The network reader misbehaves in three ways. When a connection is replaced, the old reader thread can keep running beside the new one, so two threads read and dispatch from the socket. A header that arrives in several small pieces is thrown away after a few short reads, even though the bytes keep coming. A connection that fails with a read error, such as a reset by the peer, still reports itself as connected. Each new connection should have exactly one reader, slow but steady headers should be read whole, and a failed connection should be dropped.

Today threadStop clears m_bRunningThread and sleeps STOP_TIME (100 ms), but it does not join the thread. The run loop only checks that flag. If the old reader is blocked in a read, or is still inside a slow onReceive, it does not look at the flag within those 100 ms. The new connection probably sets the flag to true again before starting its own reader. When the old thread finally checks, it sees true and carries on. From then on two loops read the same stream. The fields are also plain, not volatile, so a reader may not see the change at all.

I don't want to join the thread. A blocked socket read may never return, and disConnect might be reached from the reader itself, in which case a join would wait on its own thread. Interrupting the thread doesn't unblock a socket read either. Instead I give the loop an identity check: it runs only while the flag is set and m_Thread is the current thread. threadStop nulls m_Thread, and a new start probably puts a different thread there. So the old reader stops at its next check, even if that check comes after the new reader has started. m_Thread, m_Istream, m_bConnected and m_bRunningThread become volatile, so each thread sees the others' writes.

For short reads, readData raises tri_count after every read that leaves the buffer incomplete, whether or not it brought bytes. With RECV_ATTEMPT_CNT at 5, a header that arrives a byte at a time fails on the sixth piece and its bytes are lost. I want the count to reset whenever a read returns bytes, so only reads in a row that bring nothing count toward giving up. The doc comment on RECV_ATTEMPT_CNT in the protocol class needs the same new wording.

On an exception, readData logs READ_SOCKETERROR and returns null. Since a null read doesn't end the loop and m_bConnected stays true, a reset connection looks alive. I'll call disConnect there. The catch is that replacing a connection closes the old socket, which throws in the old reader. That reader must not tear down the new connection. So readData takes a local copy of m_Istream at the start and reads only from it. In the catch it disconnects only if that copy is still the current m_Istream. The local copy also keeps an old reader from reading the new connection's stream mid-header.

Some edge cases. A zero-byte read still counts as an attempt. After threadStop, m_Thread is null, so no thread passes the identity check until a new reader is set. When not connected, readData still returns null early, as before. The end-of-stream path already disconnects and is unchanged.

The tests should run against a local server socket. First, a header written one byte at a time with pauses, followed by a whole header, must arrive as two complete headers. Second, a peer that closes with linger zero must leave isConnected false shortly afterwards. Third, after a slow header keeps the first reader busy, a second connection must deliver its header, and the first reader thread must end.